Screen and section views are currently delivered to tracking backends as actions, and purchases are delivered as actions too. The manager already reads each view's settings from the "views" part of the tracking config, but every backend still records a plain action. Reports are therefore wrong: screens never appear as screen views and purchases never reach purchase handling. The manager should send views to each service as views and purchases as purchases. The manager's view entry point should be named for what it tracks, not called an error.

Right now `trackError` on `TrackingManagerImpl` takes an `ErrorEvent`. For each service it merges the entry from `config.getViews()` for the event's name. It proceeds if that entry is explicitly enabled, or if it is unset and `isViewsEnabledByDefault()` holds. Then it calls `service.trackAction`, and a comment says errors go through trackAction like other events. So the enable check treats these events as views, but the delivery treats them as actions. `trackPurchase` has the same mismatch: it checks `getPurchases()` and `isPurchasesEnabledByDefault()` and then also calls `service.trackAction`. The section view events extend an `ErrorEvent` type of the same name, though from the `tracking.events` package rather than `tracking.error`, so these events are screen views, not errors.

I will send the view branch to `service.trackView` and the purchase branch to `service.trackPurchase`. I will also rename the manager method to `trackView` so callers know what it does. The event type's import now comes from the `tracking.view` package. I am keeping the odd `ErrorEvent` name for now and fixing only where the events go. The enable checks stay exactly as they are. The code that replays queued events by `instanceof` must call the renamed method. `ActionEvent` still goes to `trackAction`. The `else` branch taken when the manager is not ready probably queues events for that replay path; I need to confirm that.

Other code needs updating too. The `TrackingManager` interface probably declares `trackError` and needs the rename. Every caller of `trackError` needs checking. Imports of the old `tracking.error` and `tracking.events` packages must move, including in the section events class.

A test with a fake service should pin these down:
- a view that is enabled, or unset with views enabled by default, reaches `trackView` and never `trackAction`;
- a view that is explicitly disabled is skipped;
- a purchase reaches `trackPurchase`;
- events sent before the manager is ready are delivered the same way once it is ready.